In the QR scan screen's layout-change handling, the margin parameter locals are called `top` and `bottom`. These read like the views or like edge values, not like layout params objects. Rename them so the code is clearer to read. Behavior stays exactly the same.

When the layout changes, the QRScanActivity branch of LayoutChangeListener sizes a square side at 75% of the smaller view dimension. It then computes a margin of half that side plus 24dp, scaled by density. It puts that margin on the bottom edge of topText's MarginLayoutParams and on the top edge of bottomText's, then requests a layout for each. The locals holding those params are named `top` and `bottom`. That is confusing: `top` is used to set a bottom margin, and the names suggest the views or a coordinate rather than params.

I'll rename them `topParams` and `bottomParams`. The margin math, the setMargins arguments and the requestLayout calls stay the same. The names are purely local, so nothing outside this method needs to change. A rename can't change behavior, so the check is just that it compiles. An existing test covering the applied margins, if there is one, should still pass as it is.